The flags database helper leaks cursors from its count and list queries. On first run, after the bundled database is copied in from assets, later queries can still hit the empty placeholder file instead of the copied data. Queries should release their resources, and the first query after the copy should see the asset contents.

The count method runs rawQuery, reads getCount and returns without closing the cursor. The list method walks the cursor with moveToNext into results and also never closes it. These leaks probably show up as warnings about unclosed cursors, and they hold resources over time. The fix is to close each cursor once the method has what it needs: after reading the count, and after the loop, outside the moveToFirst check so an empty result also releases it. In the create path, getReadableDatabase is called only so the databases directory and file exist before FileOutputStream writes to them. That helper-managed handle stays open, so the next query reuses it and still sees the old file rather than the copied bytes.

Closing that handle right away keeps the side effect of creating the file and forces a fresh open after copyDatabaseFromAssets runs. I keep the open-then-copy order rather than creating the directory by hand, because other code may rely on it. A test should install fresh, run the count query, and expect the asset row count rather than zero.